The watermark-removal restart no longer matches the screen's layout. When a user removes the watermark and export restarts, either mid-render or with a refresh pending, the code still refers to view binding fields like watermarkView, removeWatermarkButton and progressLayout.progressText. The binding generated from the layout now uses different names, so the screen cannot be built or run. I want the restart to work as before: hide the watermark overlay and its option area, reset the progress bar to zero, show "Removing watermark....Please wait a moment!", and start the export flow again.

When the watermark is removed, this runnable checks the outer activity's processing flag. If nothing is rendering but needsRefresh is set, it hides two views, zeroes the progress bar, sets the progress text and calls startExportFlow with the saved action. If a render is running, it first calls stopAndResetPlayback and then does the same steps. Any exception is only printed. The problem is that every view access goes through binding fields the generated binding class no longer has. It probably now exposes rlNoAd, rlMain and a nested layoutProgress with progressBar, tvProgress and progressOverlay. So I need to fix the names, not the behaviour.

The mapping follows from how each old field is used. watermarkView becomes rlNoAd, removeWatermarkButton becomes rlMain, progressLayout becomes layoutProgress, and its progressText becomes tvProgress. I could rename the layout ids back to match the old code, but other runnables also need to compile against the same binding. Those include the one that dismisses the reward dialog, the one that runs when output is ready, and the craft-failure handler. Moving the Java onto the current binding keeps a single source of truth. I keep each call in both branches in the same order and with the same visibility value, 8, and I leave the message strings unchanged. That includes the four-dot form here, while the sibling runnable uses three dots. I make no other behavioural change, including to the repeated rlNoAd hide.

Other code still needs a look for leftover old binding names. The progressContainer and loadingView uses elsewhere map to progressOverlay, and playerContainer maps to layoutPlay.ivPlay. A test should drive the reward callback with processing true and again with only needsRefresh true. In both cases rlNoAd and rlMain should end up gone and the progress bar at 0. tvProgress should read exactly "Removing watermark....Please wait a moment!", and startExportFlow should be called once with the action. Playback should be reset only in the processing case.